The couple view models don't agree on how they name shared UI state. The in-progress flag, the success message and the various counters are spelled differently in the hub, the collections list and the collection detail screens. That makes one consistent Compose Couple Hub screen awkward to build on top of them.

Two behaviours are also wrong. The hub's wallpaper tile counts only the wallpapers in the first fetched page, not the couple's real total. After leaving or dissolving a couple, the hub can get stuck on a loading spinner instead of showing the create/join options.

Today `CoupleViewModel` fills the hub state in three places. It fires three independent fetches and writes their sizes into `wallpapersCount`, `memoriesCount` and `collectionsCount`. A long-lived `collectLatest` on `observePendingMutationCount()` writes `pendingCount`. Create, join, exit and dissolve each toggle `isProcessing` around the repository call. The sibling view models for collections use `isSaving`, and one of them reports success through `success` rather than `message`. I want one vocabulary across all three so the screens can share the same conventions. That means `isActioning` for the in-flight flag, `message` and `error` for snackbars, and singular count names: `wallpaperCount`, `memoryCount`, `collectionCount`, plus `pendingMutations`.

The wallpaper count is wrong for a concrete reason. `fetchWallpapers` probably returns one page, so `result.data.wallpapers.size` is at most a page's worth. The response already carries a `pagination` object, so I'll prefer `pagination?.total` and fall back to the list size when pagination is absent. The alternative is to page through everything just to count it, which costs extra requests for a single number the server already gives. Memories and collections come back as plain lists here, so their counts stay list sizes.

The stuck spinner comes from the exit and dissolve success paths. They build a brand-new `CoupleHubUiState` carrying only `currentUserId` and the message, so every other field reverts to its default. The new screen shows a spinner while `isLoading && couple == null`. If `isLoading` defaults to true, which is probably the case since the initial load relies on it, a fresh state with no couple sits on the spinner forever. I'll pass `isLoading = false` explicitly in both constructors. I'm keeping the rebuild rather than switching to a `copy`. Dropping the couple, the counts and any open dialog in one go is exactly what should happen when the couple is gone, and a `copy` would risk leaving stale counts or a lingering confirm dialog behind.

A few edge cases. After the reset, `pendingMutations` reads its default until the observer emits again. That's acceptable because the collector keeps running for the ViewModel's lifetime, and I'll update the comment to use the new name. On exit and dissolve, an `Error` closes the confirm dialog while an `Exception` leaves it open for a retry; the rename doesn't alter that split. Create and join still clear `isActioning` on every branch, so the flag can't get stuck true.

Beyond this file, several things have to move with it. The hub state class needs its fields renamed, and `isLoading`'s default needs a look. `CollectionDetailViewModel` and `CoupleCollectionsViewModel` switch from `isSaving` to `isActioning`, and the latter from `success` to `message`. Their state classes and any composables that read the old names must follow. The new hub screen reads `message` and `error` and clears them after showing a snackbar. Any tests that reference the old field names will need updating too.

Tests should pin down several behaviours. The wallpaper count must use `pagination.total` when it is present and fall back to the list size when it is null. A successful exit or dissolve must leave `isLoading` false, `isActioning` false, `couple` null and the right message. An `Error` on exit must close the confirm dialog, while an `Exception` must leave it open. In the collections view models, a blank title must still short-circuit without setting `isActioning`.